The email screen doesn't build against the AndroidX, lifecycle and loader APIs the app uses, and it doesn't match the shared base activity. It calls methods whose names are unclear and don't resolve, and it uses loading and error helpers that the base activity probably doesn't offer in that form. The screen must compile and work as it did before. It still collects to, cc, subject and message, shows export progress, fills the address fields from contacts, and confirms the send. It should also stay consistent with the sibling activities being cleaned up in the same way.

Right now `EmailActivity` mixes real framework calls with short, unclear ones. Examples are `h(this, ...)` on the export view model's LiveData, and `a0()` followed by `v`, `s` and `j` on the action bar. It also uses `Q()` where a fragment manager is expected, `R().c(0, bundle, this)` for the contacts loader, and `l0.c_2<Cursor>` as the loader type in the three `LoaderCallbacks` methods. None of these reads as a known API. I can infer each meaning from the arguments and call sites. `h` takes an owner and an observer, so it is `observe`. `a0()` returns an `ActionBar`, so it is `getSupportActionBar()`. `v` takes a display flag and `s` takes a layout id, so they are `setDisplayOptions` and `setCustomView`. `j()` is followed by `findViewById`, so it is `getCustomView()`. `Q()` is passed to dialog helpers, so it is `getSupportFragmentManager()`. `R().c` with an id, a bundle and a callback is `getSupportLoaderManager().initLoader`. The loader type is `androidx.loader.content.Loader`.

The other activities in the same cleanup use these exact mappings. `DocumentActivity` switches to `observe`, `getSupportActionBar`, `setDisplayOptions`, `setCustomView` and `getCustomView`, so aligning this screen with them keeps the code base uniform. I'm writing the loader type out in full in the callback signatures rather than importing it. That avoids any clash with other `Loader` names in the file.

Progress and errors go through `showProgress`, `updateProgress`, `hideProgress` and `showError`. I believe the base activity's loading helpers are `showLoadingWithMessage`, `setLoadingMessage`, `hideLoading`, and `showPermissionMessageById` for string-resource messages, so I'll switch to those. I still need to confirm the exact signatures in `BaseActivity` before relying on them. In the same spirit, `new PermissionRequester(this)` should become the activity's `getPermissionManager()`. That way the screen shares the one requester the base class manages instead of building its own, which could miss result callbacks routed through the base. The view model should be `EditorViewModel` rather than `PreferencesViewModel`. I need to check that it still exposes whatever `emailViewModel` is used for further down.

The behaviour has to stay exactly as it is. In `onExportStateChanged`, state 1 shows the loading overlay with the export label and state 3 swaps the message to the sending text. State 2 calls `openEmailClient`, and every other value hides the overlay. Progress updates still format `export_progress_making` with the integer. The toolbar's send button must start disabled and remain wired to `onSendClicked`. The sent dialog still receives the to address, with ", " plus cc appended only when cc isn't empty. The `ActivityNotFoundException` branch still logs the error and then shows `contacts_unavailable_error`. Contacts still feed one shared list into a separate adapter per field.

The wider change probably needs the same treatment in other files. `DocumentActivity` and `PageEditActivity` move to `io.reactivex` imports, readable adapter calls and corrected view ids. I'll keep this file limited to its own calls and only check that nothing it imports changes name underneath it.

A Robolectric test should pin the behaviour down. The custom toolbar view should inflate with the title set and the send button disabled. Each export state value should map to the right overlay action, including the fallback that hides it. The sent dialog text should include cc only when cc is present. The contacts loader should populate the to, cc and from adapters once the permission is granted. When no activity can handle the intent, the contacts error message should appear rather than a crash.